The document-file helper class in `util` is written against a type called `a` from package `b.j.a`. From the signatures alone you cannot tell what `findFile`, `findFileIgnoreCase`, `findFileOrCreate` or `listFilesWithExtension` take or return. Other parts of the project now use readable library type names, such as the Kotlin standard library helpers and the SQLDelight query and driver types. This class should do the same and name the Android storage-access document type directly. The lookup and listing behaviour must stay exactly as it is today, since callers depend on it.

Right now every signature and local in this class uses the single-letter type `a`. `findFileMatching` first asks the directory for an exact-name child through `e(fileName)`. If that misses, it walks the array from `o()` and accepts a child whose `m()` equals the `ignoreCase` argument and whose lowercased `h()` equals `fileName`. `findFileOrCreate` does the same walk but checks `k()`, and its comment says it falls back to `a(fileName)` only when both lookups miss. `listFilesWithExtension` returns an empty list when `o()` is null. Otherwise it prefixes a dot to the extension and keeps children where `!k()`, `m()` and `endsWith` all hold. None of that logic is the problem. The problem is that the type it all works on is unreadable.

I'll scope this to the type itself. I replace the `b.j.a.a` import with `androidx.documentfile.provider.DocumentFile` and change every declaration to use it: return types, parameters, locals, arrays and the `List` element type. The member calls `e`, `o`, `m`, `h`, `k` stay exactly as written. Renaming them to descriptive methods would mean confirming, for each one, which operation it is. That is a separate step that could quietly change behaviour if I guessed wrong. I still need to check that these calls resolve against the named type once the import changes. The existing doc comments describe the current semantics, and I leave them in place.

Callers are the main follow-on work. Anything that passes a document into these helpers, or stores the `List` returned by `listFilesWithExtension`, probably still imports the old `a` type and needs the same import swap to compile. The other files moving at the same time do similar renames. They move to `StringsKt`, `CollectionsKt`, `Query`, `TransacterImpl`, `SqlDriver` and `Intrinsics`. Those show the pattern to follow, though they don't touch this class.

A test should confirm that nothing but the types moved. It should check four things. First, an exact-name hit is returned before any scan of children. Second, the scan picks the first child whose lowercased name matches, with the `m()` or `k()` condition as written. Third, `listFilesWithExtension` returns an empty list when the children can't be listed, and matches the suffix case-sensitively. Finally, a caller assigning the results to `DocumentFile` and `List<DocumentFile>` should compile.